In the takeout SKU diff list, a row for a takeout SKU that has no matching ERP SKU keeps whatever inner and outer value text its recycled view last showed. The stale text belongs to an earlier SKU. Such rows should show blank values, so users aren't misled about prices.

In the adapter's bind logic I look up the ERP SKU with findDishSkuById(waiMaiSku.erpSkuId). When it is found, I build the display strings and set them on holder.tvInnerValue and holder.tvOuterValue. When it is null, nothing is set at all. RecyclerView reuses view holders, so a row bound for an unmatched SKU shows the text from whatever SKU that holder displayed before. The existing comment even describes this as the current behaviour.

The simplest fix is an else branch that sets both TextViews to an empty string. I also update the comment to say unmatched SKUs get empty text. I'm choosing blank text over a placeholder because it matches how the matched branch already falls back to "" for a null box price. I'm not resetting views at the top of bind, because the matched path already sets both views. A test should bind a holder for a matched SKU, then rebind it for an unmatched one, and assert that both values are empty.